When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and can overwrite that outcome. When a playlist file read fails without throwing, the status stays LOADING. Receivers of the not-loaded broadcast should get an accurate status in both cases: cancelled, or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. It does not leave the method, so whatever follows the if/else still runs and may change the status or broadcast again. I'll return right after the error broadcast. That is simpler than guarding every later step with a check on cancelled. In the load path, only the success case sets FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that reports hasFailed() without throwing leaves the status at LOADING. That makes the not-loaded broadcast misleading.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, and leave a plain cancel alone. I need to check whether a loader could report both cancelled and failed, and which status it should get then. Tests should cover two cases. A cancelled expansion should stay at CANCELLED_EXPANDING. A non-throwing failure should end at ERROR_LOADING, not LOADING.